The moment test suite covers the feed, publishing and detail pages, but several everyday moment features have no end-to-end check. These are sharing a moment to WeChat, reporting a moment (a reason is required), viewing a picture full screen and saving it, searching for moments, people and clubs, the following feed, deleting your own moment, and reposting or commenting through the full-screen publishers. A regression in any of them would go unnoticed. Add tests that drive each flow through the real screens against the fake backend and check what reaches the server or the device.

The suite already starts the app through AppRunner, finds rows in the feed with rowWith and feed, clicks through dialogs via ShadowDialog, and checks toasts and what Backend.store() holds. It stops at the feed, publishing and detail pages. The flows around a moment (share, more-menu report, gallery, search, following feed, delete, and the full-screen repost and comment publishers) have no test at all. I want one test per flow. Each should use the same helpers and assert on an observable outcome rather than on internal state.

For sharing, I clear Platform.SHARES first so nothing carries over from earlier tests. Then I tap the forward button on the "新车提回来啦" row, wait for the share dialog to be showing, and tap WeChat. I check the recorded title and share URL. For reporting, I first submit with no reason and expect the "请选择举报原因" toast. Then I check the ad radio button, enter text, submit, and wait for the activity to finish. The stored report should carry "广告骚扰" and the content. That pins down both the required reason and the mapping from radio button to reason text.

The picture test needs a real file, so I reuse devicePhoto and insert a post whose pics point at it by a file URL. I open the gallery from the first child of the image layout and press save. The saved file's name can probably carry a suffix, so I only check that Constants.CACHE_PICTURE ends up holding exactly one entry whose name starts with the photo's base name. This assumes the directory starts empty in each test, which still needs a look.

Search spans moments, people and clubs, and result rows live in adapters. Walking views would miss rows that are not laid out yet. So I add a listText helper that goes down the view tree and, for every AdapterView with an adapter, renders each item through getView and collects its text. The search test publishes a moment first, so it proves that fresh content is findable, not just seeded data. Between searches I switch tabs with tv_cheyou and tv_cyh. The following feed uses the same helper. It must show a followed user's moment, must not show "古北水镇", and must list the followed goods topic, which I read from the store rather than hard-coding.

Delete and the two publishers are easiest to reach directly. Here I build the activities with Robolectric.buildActivity and the intent extras they read: PostData and FLAG for the detail page, key_extra_data for forwarding, key_extra_postid and reply_type for commenting. Those extras need a PostInfo as the app would hold it. A postInfo helper round-trips the stored post through fastjson, so I don't hand-build objects that drift from the server format. The delete test checks that the title button reads the delete string, confirms the dialog, and sees the post marked deleted and gone from a fresh feed. The repost test checks repostId and posterId. The comment test checks the empty-content toast "内容不能为空", then that the reply lands on post 1.

Nothing outside the test file has to change, only imports: Intent, EditorInfo, AdapterView, RadioButton, JSON, Constants, the new activities, Robolectric, Platform and Collections. I rely on idleUntil with generous timeouts wherever work is asynchronous. I assert the result of every wait that matters, so a timeout fails loudly instead of passing by accident.